UserIdRequestTask no longer compiles against the shared task base class. That base class has been restructured, and the names it exposes to subclasses are different: the request parameter map and the completion callback are now reached under other names. The sibling tasks are being moved onto the new base, and this task has to move with them. Its behaviour must stay the same. It reads "userID" from the parameters into the ParameterStore and sends the GET request. It reports success or FailAfterRequest through the caller's callback, and it only logs when no callback is set.

Today the class extends SiteTask. It reads the inherited `_params` map to pick up "userID" and reads the inherited `doneWorkCallback` in `onCompleted` and `onFailed`. The replacement base class, which the other tasks such as MemberLinkTask and PurchaseTask now extend, exposes the same things as `params` and `callback`. Its name, `rte`, is unclear, but it is the type the rest of the tasks use, so I switch the `extends` clause to it and rename every use of those members here. I could add local aliasing fields to keep the old names, but that would mean two copies of the map and the callback kept in sync by hand, and they could drift apart. A direct rename keeps this class in step with its siblings.

The behaviour has to stay exactly as it is. The null check and the `containsKey` check on the parameter map stay, and so does the unchecked String cast. When "userID" is missing, `_userId` still keeps its previous value. With a callback, success goes through `buildSuccessWithResponse`, and a JSONException is still only printed, so `completed` is never called in that case. Failures still go through `failureFromThrowable` with `ResultCode.FailAfterRequest`. With no callback, the task only logs.

Some things still need a look. PurchaseTask renames its lifecycle overrides, `doWork` to `sendRequest`, `doneWork` to `onProcessing` and `request` to `onDequeued`. If this class overrides any of those, the overrides need the same renames, or they will quietly stop being overrides. MemberLinkTask also moves from `setTelephoneValue` to `setPhoneNumber`, so whatever setter this class uses to store the user ID should be checked too. Tests should pin down four things: "userID" reaches the store, `completed` receives the success JSON, `failed` receives FailAfterRequest, and a null callback does not throw.